Local variables in the list adapters, click listener and wizard code have terse or vague names (p2, d, p, yes) that hide what they hold. They should carry descriptive names so the group-2 config parameter handling and device checks read clearly, with no change in behaviour.

In GprsListAdapter, the group-2 branches of both the name setup and the value setup fetch a DeviceParameter from this.activity.config.getParameters() by childPosition and store it in a local called p2. The "2" suggests a second parameter, not the config parameter it really is, and it sits next to a p used for another group. Renaming it to configParameter in both places says where it comes from. The lookups against configValues by its id, the "-" shown for an empty string and the "---" shown for a missing key all stay exactly as they are.

The same tidy-up goes to the sibling classes: d becomes setting or device, p becomes parameter, and the boolean yes in isSupportedDevice becomes supported. These are purely local renames, so nothing outside the methods needs touching and no new test is needed. A compile, plus a quick check that the group-2 rows still show names and values as before, should be enough.